The after-call ad screens need a few settings that the app family controls: whether banners show, whether a screen loads its own banner instead of a pre-loaded one, and how often and how far apart it retries while the network is down. Today these settings cannot be read from one place.

SearchHolder already wraps a preferences object and exposes values like the screen flags through getScreenConfig. The ad screens need a few more values: the banner state, a post-UI switch, and the retry loop settings. If each screen read raw preference keys itself, the key names and defaults would be spread across callers and could drift. So I'll add getters here, each with a fixed default. isBannerEnabled reads "bannerState" and defaults to true. isPostUi reads "postUi" and defaults to false. getLoopCount defaults to 3 and getLoopDelay to 500 milliseconds. isAdEnabled simply returns isBannerEnabled, so callers asking about ads and callers asking about banners always get the same answer.

These are the defaults when a key was never written, so a fresh install shows banners and uses pre-loaded ones. The screens such as AdActivity probably need to switch to these getters, and that still needs a look. A test should check each default on empty prefs, and check that a stored "bannerState" of false turns off both isBannerEnabled and isAdEnabled.